The FTP code compares server reply codes against bare numbers such as 221, 550, 213, 257, 250 and 350. It is hard to tell what each check means without a reference at hand, and a mistyped code would go unnoticed. The checks should name the FTP reply each one expects, with no change in behaviour.

In the fragment, the close handler compares connect.GetCode() with 221, and the make-directory error path treats 550 as "directory exists." FTPConnect has similar checks: 213 for the SIZE reply, 257 for MKD, 250 for DELE, RMD and RNTO, and 350 for RNFR. All of these are the standard FTP reply codes. Apache Commons Net already defines them in org.apache.commons.net.ftp.FTPReply, so I will use those constants (SERVICE_CLOSING_CONTROL_CONNECTION, FILE_UNAVAILABLE, FILE_STATUS, PATHNAME_CREATED, FILE_ACTION_OK, FILE_ACTION_PENDING) rather than write my own set. That probably means commons-net has to be on the classpath, which I still need to check in the build setup.

The values are the same, so behaviour should not change. The close branch still sets MSG_CLOSE_CODE in every case, and the 550 mapping stays as it is. FTPConnect also needs the FTPReply import. A test would confirm that MkDir succeeds on 257, delete and rename succeed on 250 after 350, SIZE still parses on 213, and a 550 still leads to the dir_exist message.